The card-screen test helper currently builds and tears down the details activity itself through Robolectric's activity controller, and it idles the looper by hand. That duplicates launch and teardown logic that other test helpers probably need too. The goal is for the helper to open, expose and close the details card through a single shared abstraction in the details test package, so its lifecycle handling lives in one place.

Right now CardScreen.open clicks the task's row. It takes the intent that MainActivity started from its shadow and builds a DetailsActivity with Robolectric.buildActivity, calling setup().visible(). It then idles and returns the controller's activity. close() clicks toolbar_save unless the card is already finishing, idles, and then pauses, stops and destroys the controller. All of that launch and teardown detail sits in this helper, and the static field is typed as a wildcard ActivityController<?>. I want a Card type in the details test package to own this work. Card.open(main) should pick up the started intent and bring the activity up. activity() should hand the activity back, and closed() should do the idle and lifecycle teardown. CardScreen then keeps only what belongs to it: clicking the row, and deciding whether to press Save. It no longer imports Robolectric, ActivityController or DetailsActivity.

Card needs to exist with open, activity and closed, and it must keep the same ordering as today. closed() has to idle before it destroys the activity, so the save click's effects land first. open() should still idle after the card becomes visible, because the returned activity is expected to be settled. The null guard in close() and the isFinishing check stay as they are. A test should confirm that edits made on an opened card are committed after close(). It should also confirm that calling close() twice, or with no card open, does nothing.